When a swipe-to-dismiss gesture finishes its settle animation, the dismissed view is never reported. Anyone who registered a dismiss listener on the SwipeDismissBehavior does not hear that the view went away, so it stays in their state and does nothing. The callback should fire once the settle ends in a dismissal.

The runnable in class o_2 is built for kind 10 from a SwipeDismissBehavior, a view and a boolean. At present the constructor drops the boolean. In the run branch for kind 10, the code keeps calling view.postOnAnimation(this) while the settle is still going. When the settle finishes it does nothing. So the caller's flag, which probably means "this settle ends in a dismissal", is lost, and the dismiss listener never fires.

I plan to keep the flag in a private dismiss field. Then, on the else branch where the settle is done, if the flag is set I get the behavior's listener and call onDismiss on the target view. The listener field is private, so I read it by reflection. This still needs a check that the field is named "listener" on the SwipeDismissBehavior in use. A null listener has to be skipped. A test should confirm that onDismiss fires exactly once when the flag is true and never when it is false.